The route content classes in app.navigation2 import Composer, Function0/2/4, NavBackStackEntry, NavController and Unit from short packages such as runtime, functions, navigation and util. These packages do not match the real Compose, Kotlin and AndroidX Navigation libraries, so the classes do not resolve against them. The imports should point at the actual library classes so this code builds and links.

SearchRouteContent implements Function4 and casts its arguments to ScrollSpec, NavBackStackEntry and Composer. It pulls those types from runtime.Composer, functions.FunctionN, navigation.* and util.Unit. The real homes are androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN, androidx.navigation.* and kotlin.Unit. Compose and the NavHost pass and expect exactly these types, so with the wrong packages the lambda contract never matches. I am only changing the qualified names. The body, the casts and the class's own app.* and checks.* imports stay as they are. I also update the @Override comment to name kotlin.jvm.functions.Function4.

The same mistake repeats in the sibling route contents (Profile, Settings, Home, Detail, Login, Calendar) and in LauncherRouteContent. There, navcompose.NavHostKt and runtime.State move as well, but runtime.EffectHelper stays, which probably needs a separate look. A compile of the package is the main check. A test could also confirm that each Function4 route content is accepted as a kotlin.jvm.functions.Function4 by the nav graph.